Host apps call the asset service by the names getAssetEntry, findAssetEntry, refresh and deleteMixedAsset, but the service only exposes its own names for these operations, so that host code does not compile. The service should answer to both sets of names with the same behaviour.

AssetService already looks assets up by path (getAssetByPath) and by id (getAssetById), has prepare, and bulk-deletes through deleteAllAssets, which returns an Observable of the entries. The host just uses different names. I could rename the methods, but every existing caller and implementation would break. Instead I'll add default methods that forward to the current ones, so implementations stay untouched and both names keep working. The same kind of host-facing alias layer is going into BackupStatusFacade and a new common-config builder alongside this.

Each alias must pass its argument straight through, including null or an empty list. I still need to confirm two things. First, that prepare really blocks until entries are loaded, since the refresh doc promises that. Second, that deleteAllAssets removes both local files and cloud copies, as the deleteMixedAsset doc claims. A test should pin down that each alias calls exactly its target once, with the same argument, and returns the target's result unchanged.